When notifications are turned off for the app, calling openNotification in NotificationChannelCreateUtils does nothing visible. It prepares an Intent for the app's notification or channel settings and then drops it, so the user never reaches the settings screen. It should open the right settings page, so users can re-enable notifications that the SDK's downloads and other features depend on.

Right now openNotification reads areNotificationsEnabled and builds an Intent for one of several settings screens. On the channel branch it sets ACTION_CHANNEL_NOTIFICATION_SETTINGS with the package and channel extras and then returns without setting a flag or starting the activity. On the fallback paths it sets FLAG_ACTIVITY_NEW_TASK at the end but never calls startActivity. The method was really only a builder, and its Javadoc and comments say as much. The fix is to start the Intent in both places. I will add FLAG_ACTIVITY_NEW_TASK together with startActivity before the early return on the channel branch, and add startActivity after the existing flag at the end. I keep NEW_TASK because the context may be an Application rather than an Activity. Returning the Intent to callers would push the start onto each caller, so I am not doing that. I will also update the Javadoc and the inline comment to describe the new behaviour.

When notifications are already enabled, no settings page should open, per the comment. I still need to check that the guard actually returns early in that case. A test should disable notifications, call openNotification, and assert that the next started activity carries the expected settings action and package. On the channel path it should also check the channel id extra.